AppSettings exposes one settings holder under four interchangeable names (Companion, companion, languagePrefs, languageSettings), and it also has static shortcut methods. Callers pick different spellings for the same thing, which is confusing to read. We want a single way to reach the reminder, ringtone and language settings, used everywhere.

Right now AppSettings creates one Companion instance and aliases it through four public static fields, then adds static isEnabled, getRingtone and getLanguage wrappers that forward to it. Each caller has picked a different route. SyncWorker uses Companion, ConfigItemRunnable uses languagePrefs, SearchActivity uses languageSettings, BaseFragment uses getLanguage(), and the ReminderRunnable in AlarmReceiver calls the static isEnabled() and getRingtone(). All of them reach the same object, so behaviour is fine. The problem is the scattered, inconsistent access. I'll keep only the lowercase companion field and drop the aliases and wrappers. Keeping the static wrappers instead would still leave two ways in.

Because of that, every caller has to switch to companion. In ReminderRunnable the enabled check and the ringtone URI go through AppSettings.companion. BaseFragment needs getLanguageCode() directly, since getLanguage() goes away. The fragment's own onActivityCreated also has to qualify its calls. Values and behaviour stay the same. The "_IN" suffix and the skip-when-disabled success path don't change. The project compiling with the removed names gone is the main check. A test would confirm that a disabled reminder shows no notification and that the ringtone URI still comes from settings.